Several files import AndroidX and other library classes under made-up aliases such as ResourceDrawableUtil, DrawableTintUtil, SupportActionBar, a_2 and S_2. This hides what is actually being called and makes the code harder to read and search. The code should use the real class names instead, with no change in behaviour.

In this file, AppCompatResources is imported as ResourceDrawableUtil. The search field in ClickDispatcher loads ic_ui_searchfor through that alias before tinting it with DrawableCompat. The alias only changes the name. It gives a reader no hint that this is AppCompatResources.getDrawable, and a search for AppCompatResources skips this call. Other files do the same thing: DrawableTintUtil for DrawableCompat, SupportActionBar for ActionBar in the setActionBarIcon signature, and the opaque a_2 and S_2 for AppCompatResources and okhttp3's ResponseBody in ChatHelper.

I'm dropping the `as` clauses and renaming each use site to match, rather than adding wrappers or keeping the aliases and documenting them. That way the calls resolve to the same classes and behaviour stays the same. The edge case is a clash: a real name that is already imported or declared in the same file. Each file probably needs a check for that. A successful compile is the main proof. A test only has to confirm that the search icon still loads and takes the accent tint.